In BankAgreements, the card-number parameter of `agreementTitle` and `agreementFileName` is named `normalizedCardNumber`, and the Javadoc uses the same name. That suggests callers must normalize the card number before passing it in. The methods actually take the raw card number and derive the bank from it. The parameter names and docs should say plainly that a plain card number is expected, so callers don't guess wrong.

Both methods pass their first argument straight into `normalizeBankName`, and `agreementFileName` also passes it to `cardBin` for the log line. The bank is resolved from the card number inside these helpers, so the caller doesn't need to normalize anything first. The `normalized` prefix on the parameter is misleading. It also sits next to `normalizedBankName`, which really is a normalized value: in `agreementTitle` it is the parameter used for the generic title, and in `agreementFileName` it is a local holding the result of `normalizeBankName`. Having both names makes the misreading more likely. I'll rename the parameter to `cardNumber` in both signatures, update the `@param` tags, and update each use inside the bodies.

This is a rename of a parameter only, so the method signatures stay binary- and source-compatible for callers, and no call sites need to change. I'm keeping `normalizedBankName` as it is in both methods, because that name is accurate. Behavior doesn't change. The existing checks still apply: unknown bins give an empty title, and banks without a case give an empty file name. No new test is needed beyond whatever already covers these methods compiling and returning the same results.